The content panel's pull-to-refresh wrapper is reached through a name that does not say what it is, and other callers use a different name for the same wrapper. Call sites should share one clear name so the refresh wrapper can be found and kept consistent.

In ContentPanel's invoke, once the onRefresh lambda is read back and the group closes, the code hands loading, onRefresh, a fixed modifier and a remembered content lambda to HomeScreenUtils.ContentBody, with flags 3504. That name clashes with the ContentBody lambda class built right beside it. It also hides that this is the refreshing container around the list. ActionLambda already passes a visible flag, a refresh callback, a modifier and a content block to HomeScreenUtils.Panel for what looks like the same wrapper. So I am unifying both on one name, RefreshContainer.

I change only the target of this call. The arguments, their order and the 3504 flags stay exactly as they are, so nothing about behaviour should move. The content lambda keeps its key and captured state. The restart lambda for the renamed composable has to call the new name too. I'll check that no other caller still uses the old names. A quick test should confirm that the refresh callback still fires and that the content still renders inside the container.